The application object exposes the signed-in user's id through an accessor called getUserId_2. The name is unclear and says nothing about which user it refers to, so every screen that loads or saves the current user's details reads ambiguously. Callers should use a clearly named accessor for the current user's id, with the requests themselves unchanged.

In this signup screen the id passed to the two service calls, userDetails when the step loads and updateUserDetails when the form is saved, comes from MyApplication's getUserId_2. The "_2" suffix hints at some other id without saying what the difference is, and it invites confusion with any similarly named accessor. I am renaming the accessor to getCurrentUserId and updating every caller. I choose a rename over a second, better-named method beside the old one because keeping both would leave two names for the same value, and callers could keep drifting between them.

Behaviour here stays the same: the same value reaches the same calls, alongside the access token. The other callers have to move too, namely InscriptionStep4, Profil, PhotosEditActivity, MyInfosEditText, and probably more elsewhere. Otherwise the project will not compile once the old name is gone.

No new test is really needed. Compilation catches any caller I miss. An existing request test should still see the stored user id in the path.